Signing out through AccountManager clears the user and token, but the app's session repository keeps its current session. Screens watching that session therefore still see a signed-in user, for example after a 401 answer. Signing out should also end the repository's session.

Right now logout() sets user to null and empties config.authToken and config.accountId, and that is all it does. Repository keeps its own currentSession state, built from AccountManager's user, and nothing tells it the user is gone. A logout that does not go through Repository.cancel(), such as the 401 path, leaves a stale session. I plan to have logout() look up Repository in Koin and call its signedOut(), which only clears the session. Calling cancel() from here is the wrong choice: cancel() calls accounts.logout() itself, so the two would recurse.

Edge cases: Koin may not be started, or Repository may not be defined, so I use GlobalContext.getOrNull and koin.getOrNull and skip the call when either returns null. I notify only when someone was actually signed in. Otherwise a logout with no user would resolve Repository for nothing, and that could build it in the middle of a logout. Tests should check that logout clears currentSession when a user is signed in, that logout without Koin does not throw, and that cancel() still finishes without looping.